Generating a data model from a JDBC source in the matcher no longer works with the current relational data source API. Table lookup, schema enumeration, running a source query, reading column metadata and resolving foreign-key parent tables all depend on calls the data source and query result no longer offer. Model generation from a database should work again as before: it should find tables by one-, two- or three-part names, run custom source queries, type columns correctly and link foreign keys. A source query written with ANSI (double-quoted) identifiers must still run against databases whose own quoting differs.

Today the transformation utilities use an older shape of `JdbcDataSource`. They expect `getDefaultSchema()` to return an object that carries both catalog and schema, and `getSchemas()` to yield `CatalogSchema` values. They run a source query through `createQuery(query, props)`, and they pass the quoting mode as the `parser.sql.quoting` property. They read column count, type and name straight off `JdbcQueryResult`. They treat a foreign key's `parentTable` as a list of two or three parts. The data source now has `getCatalog()` and a string `getDefaultSchema()`, and `getSchemas()` returns schema names. The query result exposes its `ResultSet`. So I have to move each call site onto the current API.

Name resolution for a configured source table keeps its logic. A name with three parts supplies the catalog, and a shorter one falls back to `getCatalog()`. The schema is the second-to-last part when there are at least two parts, and otherwise `getDefaultSchema()`. When I list all tables, I build a `CatalogSchema` from each schema name with `CatalogSchema.parse`, using the data source's dialect and catalog, and pass it to `getTables`. Equal table names in different schemas still collapse to one type name, as the existing comment says. For foreign keys, `parentTable` is now probably a pair whose second element is the table name, so `second()` replaces the size check. The three-part-name comment above it may need rewording.

The quoting is the real design decision. The old code let the query factory parse with a chosen quoting, and that hook is gone. I could drop the setting and send the text unchanged. But a query written with double-quoted identifiers would then break on a database that quotes differently, such as one using backticks. Instead I add a small `nativeSql` helper. When `sqlQuoting` is exactly "ANSI", it parses the query with Calcite's `SqlParser`, using `Quoting.DOUBLE_QUOTE`, and unparses it with the data source dialect's Calcite dialect. Any other value sends the query through as written, on the view that it is already native SQL. The query then runs as a plain `JdbcQuery` on `theDataSource.getConnection()`. I still need to check who owns and closes that connection. Try-with-resources only closes the result.

`SqlParseException` is checked. The existing catch, which propagates what it can and wraps the rest in `DrasatorException`, has to cover it so that an unparsable ANSI query surfaces as a mapping failure. The same goes for the `SQLException` that `getMetaData()` can throw. Column metadata now comes from `getResultSet().getMetaData()` in both the type-building loop and the row sampling loop. JDBC's 1-based indexing stays aligned with the 0-based arrays through `col-1` and `i+1`. The JDBC type code goes to `RelUtil.getXsdTypeOfSqlTypeName(int)`. That returns null for binary and structured types, and the existing fallback to xsd:string covers those. I also add the diamond to `CollectingRDFHandler` so the raw type goes away. The `Properties` import becomes unused.

Elsewhere, `RelUtil` gains the int-based type mapping, and `MatcherMetadata` stops passing a reasoning schema through connection options. Both follow from the same API move.

Tests should check three things for `nativeSql`. A double-quoted identifier query with "ANSI" comes out in the target dialect's quoting. A non-"ANSI" value returns the text byte-for-byte. A malformed ANSI query ends as a `DrasatorException`. Table resolution needs cases for one-, two- and three-part names against a known catalog and default schema, including case-insensitive matching. Foreign-key mapping should yield the bare parent table name. Column typing should map integer, varchar, timestamp and a binary column, with the binary one falling back to string. Row sampling should stop at the threshold and return nothing for a threshold of zero or less.